The tab-folder type is called FocusControl, but it is really a tab folder that a TabFolderContainer owns and manages, not a general focus helper. This misleads anyone reading the tab code. It should carry a name that says what it is, consistently, wherever it is used.

Right now OpenTabsManager imports t3.utils.aq.tabfolder.FocusControl. When it opens a script task tab, it takes the container's active folder as a FocusControl and passes it to addTab(activeFolder, false). The type is a folder. TabFolderContainer keeps a list of them, accepts only folders in that list in addTabAt, and calls isPinned, getItemCount and dispose on them. The name FocusControl hides all of that. I am renaming it to ContainerTabFolder, which fits with ContainerTabItem. I am not adding a wrapper or alias, because two names for one type would keep the confusion going.

This is a pure rename, so nothing should behave differently here. The tab still gets added to the active folder with renaming turned off and the close button shown. Every user of the type has to change together. That includes the TabFolderContainer signatures (getActiveFolder, addTab, addTabAt, addTabAtEnd, findDefaultFolder, createRootFolder, the folderInitializer consumer), LiveCursorView, the focus traversal listeners, TabLocator, ConnectionSelectListener, and the tests. Existing tests such as TabMenuListenerTest and ScreenLayoutTest should still compile and pass once their declarations use the new name.